The collection screen's view binding looks up its child views through a helper called findChildView. The other bindings are moving to the standard androidx.viewbinding lookup, ViewBindings.findChildViewById. This binding should use that same call, so every binding resolves child views the same way and nothing depends on an extra lookup name. Binding behaviour must stay the same.

CollectionBinding.bind currently fetches no_internet, pager_collection, pg_loading and tab_collection with ViewBindings.findChildView. It assigns each result directly to a typed local, such as ViewPager2, LottieAnimationView and TabLayout, and jumps to missingId when one is null. SettingsBinding2 uses the same findChildView name and is being moved as well. MainBinding and OnboardingBinding3 move from the p5 b_2/c_2 pair to ViewBinding and ViewBindings.findChildViewById. I want one lookup name across all bindings, so I rename only the call at each site and leave the ids, the null checks and the nested NoInternetBinding.bind untouched.

Each assignment here has no explicit cast, so it relies on the lookup being generic over the return type. The androidx findChildViewById should be generic in the same way, but that needs a check. The pg_loading comment says a view of another class under this id throws ClassCastException at the assignment. That should still hold with a generic return, though I want to confirm it. Once nothing calls findChildView any more, whether to remove it needs a look across the project. A test should bind a layout that has all four views and a layout missing each one in turn, and assert that the error reports the first id that is absent.